The JS game can't reach several things it needs on the Android side. It has no way to post a message code to the activity's handler. It can't ask whether ads should be hidden in the player's region. Huawei game sign-in and Umeng analytics never start, so the current player's data is never filled in.

Reward video also breaks for good after one failed load: later requests are silently ignored.

Please expose `SendMessage(int)` and `DontShowAD()` to JS and start those services at launch. Keep reward video usable after a failed load, and let the region-lookup URL be overridden so it can run against a local server.

The activity already has a `handler` that acts on message codes, an `is_Open_Area` flag from the region lookup, and fields for Huawei sign-in (`service`, `authParams`, `client`, `curPlayerData`). The JS side has no entry point to any of them. The engine's bridge calls static methods, so I'll add two. `SendMessage(int what)` just forwards to `handler.sendEmptyMessage`. `DontShowAD()` returns the negation of `mActivity.is_Open_Area`. Until the region lookup has finished, `DontShowAD()` reflects whatever the flag holds by default, and that still needs a look.

For services, I'll write one method that does three things. It initialises the JOS apps client. It builds auth params from `DEFAULT_AUTH_REQUEST_PARAM_GAME` and gets the service through `AccountAuthManager`. It then signs in silently; on success it gets the players client and stores the `PlayerExtraInfo` in `curPlayerData`. After that it calls `UMConfigure.init` with the phone device type and the HUAWEI channel. Only success listeners are attached, so a failed sign-in leaves `curPlayerData` as it was. I still need to call this method once from the launch path, probably `onCreate`.

The stuck reward video comes from the `Voideo` gate for GameVideo1. It is cleared before a request and set back to true only by the show callbacks in `loadRewardAd`: close, failure to show, and reward. If the ad never loads, none of those callbacks fire. `onRewardAdFailedToLoad` only logs and toasts, so the gate stays false and every later request is refused.

I could reset the gate in the caller or add a timeout. However, the load-failure callback is the one place that knows the attempt is over. So I'll set `Voideo = true` there, keep the existing toast, and update both doc comments to say a failed load reopens the gate. Related to this, the runnable posted for the reward request calls `mActivity.createRewardAd()`, not `loadRewardAd()`. `loadRewardAd()` is the method that replaces `rewardAd` with a fresh instance, shows it on load and owns the gate bookkeeping, so the runnable should call it. The other name probably doesn't resolve to anything useful.

The IP lookup in `getADDress` has its endpoint hard-coded. A build-config field or an injected URL would also work. The smallest change that a test can control is to read the `getIp.url` system property, falling back to the current address. Tests can set it to point at a local server and clear it afterwards.

A test should check that launching the activity once fills in `curPlayerData` and initialises Umeng exactly once. It should simulate a failed reward load and confirm `Voideo` is true again and the "暂无广告资源" toast appears. It should confirm a later request actually loads through `loadRewardAd`. It should check that `DontShowAD()` mirrors `is_Open_Area` after the region lookup, which is served from the `getIp.url` override, and that `SendMessage` delivers its code to the handler. Teardown should restore `Voideo` and clear the property so tests don't leak into each other.